The background image loader in FunctionTileArea goes through unreadable identifiers (abR, abW, abX and single-character method names). Nobody can tell that it loads an image from a string into backgroundView. The loading should read as what it is, with identical behavior, so the tile area can be maintained.

Today the method returns early when paramString is empty. Otherwise it takes the context and asks abR for a request manager of type abW, loads the string through it to get an abX<Drawable> builder, and finally calls a method on that builder with backgroundView. The shape is clearly an image library's with/load/into chain. Because the types are opaque, the call gives no hint of its meaning and is hard to follow or debug. I will write it against Glide's public API directly: Glide.with, RequestManager.load and RequestBuilder.into, with the needed imports. The state_a/state_b arithmetic and the odd null super$hashCode branch after the call stay untouched. I am not trying to fix or reason about them here.

Other files are probably also still using the abR/abW/abX names. Those need a look so the project settles on one set of types, and the Glide dependency has to be available to the build. The empty-string guard stays as it is. A test should confirm that a non-empty string ends up loaded into backgroundView and that an empty string triggers no load.